Building a GUI for a player is slower and more wasteful than it needs to be. For every configured item, and again for every click requirement on every slot, the code makes a brand-new Gson instance just to parse one small JSON object. Menus with many items or multi-slot entries end up making dozens of throwaway parsers each time they open. I want item and requirement parsing to reuse one parser while behaving exactly as it does now. While in there, the item display-name code that applies placeholders and colour should be tidied without changing its output.

When a GUI is prepared for a player, the code walks `config.items`, turns each JSON object into a `GuiItem` and fills the holder's per-slot maps. That means click events through `putIfAbsent`, and `Requirement`s wrapping a `RequirementConfig` for left, right and middle clicks. Each of these conversions calls `new Gson().fromJson(...)`. One item with a single `slot` and all three requirements makes four Gson instances. An item with a `slots` list makes one plus up to three per listed slot. Nothing about the parsing needs a fresh instance. Gson objects are immutable once built and fine to share, so the cost is pure overhead: each one sets up its own internal caches and type adapters and then throws them away.

My fix is to route all of these calls through one class-level `gson` instance. Before relying on it I need to check whether such a field already exists in this class and how it is built. If it is made with a `GsonBuilder` and custom adapters, naming policies or other options, `GuiItem` and `RequirementConfig` could come out differently than with a default `new Gson()`. For this to be a pure refactor, that field should be, or must be declared as, a plain default Gson, or the project should already expect its settings for these types. If it has to be declared, a static final default instance is enough.

I am keeping one thing on purpose: each slot still gets its own `new Requirement(...)` built from its own freshly parsed `RequirementConfig`. Parsing the requirement once per item and sharing one `Requirement` across slots would save more, but it would change behaviour if `Requirement` or `RequirementConfig` holds mutable state. It would also hand several slots the same object where they now have separate ones. Reusing the parser leaves the object graph exactly as it is today. The `putIfAbsent` rules also stay as they are, including the existing comment that a stored null gets replaced and the first non-null action per slot wins.

The second tidy-up is in the two loops that clone stacks for `itemsForGui` and `alternatingItemsForGui`. Each reads `meta.getDisplayName()` into a local `displayName` used only once, on the next line. I will pass the call straight into `PlaceholderAPI.setPlaceholders(player, ...)` inside `GuiManager.colorize`. It is still called once, on the same meta and in the same order, so the result is the same. Lore handling, the `getLore()` null check and the rest of each loop stay as they are. The existing assumption that `getItemMeta()` returns non-null is not changed either.

No other file needs to change, since the public behaviour of GUI building stays the same. The one dependency is the shared `gson` field: it must be in scope where this lambda runs and set up before any GUI is built. A static field initialised at declaration covers that.

A test should build a GUI from a config with a single-slot item and a multi-slot item, each with all three requirement types. It should check that every slot gets the expected click actions and requirements, and that two slots from the same multi-slot item hold distinct `Requirement` instances with equal content. It should also check that the first item with a non-null action for a slot still wins. For the item stacks, a display name and lore containing a placeholder and colour codes should come out resolved and colourised the same as before, for both normal and alternating items.